When an owner edits a property-type parking space (identity 1) and saves it, the entered property phone and address explanation do not get saved. Values are instead taken from fields on the other form. Saving should store the typed phone and address and keep the existing floor, number and path.

In FragmentAddNow the save request for a property space builds its parameters from the private-space widgets. Floor comes from mTvFloor, number from mEtCarNumber1, mobile from mEtContactNumber and the park name from mTvPark1. "introduction" is put twice, first from mEtLocationPath and then overwritten by mEtDesc. The province, city and area ids are the private form's as well. The property form's own fields, mEtPropertyPhone, mTvPark2 and mEtDesc2, are never read, and addressExplain is never sent. So the user's edits are lost, and floor and number get whatever the hidden widgets hold. Since the property form has no floor, number or path inputs, I send back the stored floorNo, spaceNo and introduction unchanged rather than blanking them. I read mobile, fieldName and addressExplain from the property widgets and use the propertyProvinceId, propertyCityId and propertyAreaId values. I still need to check that those property ids and stored values get filled when an existing space is loaded for editing.

The test adds a space with identity 1 through the API, opens the list and edits the phone and description. It then confirms and checks the toast "修改成功" together with the stored mobile and addressExplain, and that the list still shows the space.